The in-call screen misbehaves in several ways. Toggling video during a call has no effect on the remote side. An already answered call can still be hung up by the 30-second unanswered timeout. The hang-up state is not updated when the call is released remotely. In one branch the button shows the "answer" image when it should show "hang up". All four should be fixed so calls behave reliably.

In the video toggle, I fetch `currentCall.getCurrentParamsCopy()` and call `setVideoEnabled(videoEnable)` on it. That only changes a local copy, so nothing is sent to the peer. I need to push the updated params with `LinphoneManager.getLc().updateCall(currentCall, params)`. The other fix here would be to reach the call's live params directly, but the copy-then-update pattern is how the Linphone API expects renegotiation.

Where `isHangup` is reset to false, the 30 s `MSG_HANGUP` is queued unconditionally. The comment says `answer()` replaces it with a 90 s limit. If this path runs after answering, an answered call could still be cut off at 30 s. So I guard the delayed message with `!isAnswered`. In the CallReleased branch I now set `isHangup = true` before the `finishFlag` check. That way later logic treats a remotely ended call the same as a local hang-up. The else branch of the button update sets `call_btn_jieting` and `isJieTing = false`. I change it to show `call_btn_guaji` with `isJieTing = true`, the same as the first branch. The surrounding condition needs a look to confirm both states should really show hang-up. Tests should check four things: toggling video triggers `updateCall`, an answered call isn't dropped at 30 s, a remote release sets `isHangup`, and the button image is correct.